Code generation is driven by bare integers such as 1, 2, 4, 8, 32 and 63. Each one selects a generation part or a bitmask of parts. Callers like the reorder dialog pass these numbers with no indication of what they mean, so it is easy to pass the wrong one. I want the generation levels named consistently everywhere, so the intent of each call is obvious and the values stay in sync.

The reorder dialog's OKClicked finishes by calling regenerateCode on the first reordered component with the literal 2, so the source creates the components in the new order too. The form classes treat the level as a bitmask: bit 1 rewrites the variables, any of 2, 4, 8, 0x10 or 0x20 rewrites the component setup, 0x20 also rewrites the imports, and 63 rewrites all three. The components' generateCode switches on the same values. None of this is written down at the call sites, so a reader has to reverse-engineer it.

I'm adding shared named constants in melraren.design.util and replacing the literals in the dialog, the generator, the menu helpers, the panel and the forms. Here 2 becomes GEN_INIT. The values must stay bit-identical, so behaviour cannot change. A test should confirm that reordering still regenerates the component code in the new order.